The view-visibility helpers are a mix of overlapping functions: `hide`, `show`, `setVisible`, `hideView`, `showView` and `setViewVisibility`, each spelled differently and called with different argument shapes. That makes reader UI code inconsistent and harder to follow. The request is to fold these into a single visibility toggle that takes a boolean and to move every call site in the reader screens over to it, with no change in behaviour.

In this Java view, `collapse()` and `expand()` change the four layout-mode rows through `ViewVisibilityKt.hide` and `ViewVisibilityKt.show`. Beside that, they set the rotation of the expand arrow and the `expanded` flag. The comment there says the flag must stay in step with the rows' visibility, or `toggleExpanded` takes the wrong branch. So whatever the shared boolean-taking helper does for `false` must match the hiding that `hide` does today, and `true` must match `show`. I still need to check whether `hide` uses GONE or INVISIBLE, and what the other old helpers use, and confirm the single helper reproduces each one. Otherwise the collapsed rows could start taking up space. The helper is a Kotlin top-level extension, so from Java it is reached as `ViewVisibilityKt.toggleVisibility(view, flag)`.

I'm replacing the calls one for one and leaving the arrow rotation and flag updates untouched. The same sweep covers `ReaderSettingItem.setFirstShow`, `ReaderToolbar`, `AOBFragment`, `AnnotationListFragment`, `BookmarkFragment`, `EditPageFragment` and `PdfReaderBottombar`. In the Kotlin files, the old imports come out and the new one goes in. A test should expand and then collapse, and assert that all four rows report the expected visibility and that `expanded` agrees each time.